The class that writes GAP scripts has stray empty statements, doubled semicolons after two of its println calls. Across the codebase, compiler and IDE warnings are being cleaned up: redundant semicolons, parentheses and casts. This class should compile cleanly, and the GAP scripts it writes must not change.

In Bridge, two of the println calls that emit GAP commands end with a double semicolon. One writes the "Done." PrintTo line after printLattice. The other writes the "\nDone." line after the cox output. The second semicolon is an empty statement. It is harmless but draws a warning. Both spots have the same shape, a doubled semicolon. The fix is to drop the extra semicolon in each. There is no reason to restructure the emitting code or pull these lines into a helper. That would grow a warning cleanup into a refactor.

The semicolons inside the string literals are GAP syntax and must stay, so I only touch the Java terminator. The same sweep covers other classes: an empty statement in BondGenerator, needless parentheses and casts, and comparison results in ContextFactory now held as int. For a test, the generated script text should come out byte-for-byte the same, still ending each command with its GAP semicolon.